The click bindings in LoginActivity_ViewBinding and the other activity binding classes name the overridden doClick parameter p0, which is unclear when read or debugged. They should use a readable parameter name, consistent across all binding classes, with no change to what any click does.

Today each binding class sets a DebouncingOnClickListener on a bound view. Its doClick(View p0) override ignores the parameter and calls a single target method. In LoginActivity_ViewBinding those methods are loginGo, loginGoRegister, loginClose and loginGetpassword. The p0 name is unclear and tells a reader nothing. I want the conventional v that Android click handlers use. The parameter is never referenced in any of these bodies, so renaming it cannot change behaviour. The listener type, the debouncing and the target calls all stay as they are.

The rename has to be applied the same way everywhere, not to this class alone. The login, register, map point, news list, photo view, message, follow list and bus binding classes all share the pattern, and more probably exist. I keep it purely cosmetic: I don't touch signatures beyond the parameter name, and I don't touch comments or view fields. A test only needs to confirm the project still compiles and that tapping each bound view still calls the same target method once per debounced click.